The bucket-based image picker has been moved onto PickerBucketViewModel, but the option paging flow still reaches the view model through an extra wrapper layer and lacks imports for ImageData and ImageOption. It needs to build and record options against that view model directly so the picker compiles and loads pages again.

In OptionPagingFlow, the per-item transform goes through owner.mapper.viewModel.viewModel to call buildOption and append to options. BucketPagingMapper's viewModel is becoming PickerBucketViewModel itself instead of a loader that wraps one, so the second .viewModel hop no longer resolves. I drop that hop and call owner.mapper.viewModel.buildOption and .options directly. I also import ImageData from app.data.image and ImageOption from app.picker.option, since those types now come from those packages. Keeping the mapper as the way in, and not passing the view model into the flow separately, keeps this file's change small.

The behaviour must not change. Each option built while pages load is still appended to options, and BucketPagingMapper.apply still clears that list when the bucket changes. A test should load two pages of a bucket and check that options grows with every mapped item, then switch buckets and check that the list starts empty again.